The theme and first-screen pages, both opened from the settings list, do not follow the phone's dark mode properly. The surface under their rows should be dark when the device is in dark mode and light when it is not. Today the page background seems not to track the system theme, which looks wrong next to the rest of the app. The fix should be covered by a test that checks both pages in both modes.

AppTheme already provides our extended color scheme and typography through LocalExtendedColorScheme and LocalAppTypography, and it takes a darkTheme flag. But it calls MaterialTheme with only shapes, so MaterialTheme falls back to its default scheme. That default is light, so any Material3 surface or background on the theme and first-screen pages stays light even in night mode. This is probably why these two Compose pages show a light surface under their rows in dark mode. The simplest fix is to pass a colorScheme chosen from darkTheme: darkColorScheme() when it is set and lightColorScheme() otherwise. I could map our extended colors into a full Material scheme, but that is a bigger job. The stock schemes are enough to make surfaces follow the mode, and every screen built on AppTheme then gets correct Material defaults too. I still need to check that other screens using MaterialTheme colors do not change in ways they shouldn't.

The test goes into SettingActivityTest. It opens settings from the drawer, then taps the theme row and the first-screen row. For each, it takes the intent that was started and launches that activity twice, once under the "+night" qualifier and once under "+notnight". It renders the decor view into a bitmap and reads a pixel near the bottom center, below the rows. It asserts that the pixel's luminance is under 0.5 exactly when night is on. Sampling that low keeps the toolbar and row text out of the reading. The test also saves screenshots for a visual check and finishes each activity before the next run.